The scripted start harness, which launches the app and replays -Dcalls as Dart would, cannot drive the share plugin. Every call argument goes through as a plain string. The share handler expects a map with text, subject, paths and mimeTypes, some of them lists. Share replies also arrive only after the main looper runs. The chooser that gets started shows only as an outer intent, so nobody can see what is being shared. I want scripted calls able to carry map and list arguments, settle async replies, and show the shared intent.

Today the Start runner splits each step. It either sends a new intent or calls messenger.send with the third part passed raw as the MethodCall argument, so it is always a String or null. It then prints reply.text at once. After that it dumps the messages sent to Dart and every nextStartedActivity. The share handler drops non-map arguments, so a scripted share does nothing. A real share starts the chooser from a coroutine and replies later, so its reply text is null at the moment of printing.

I'll add a small argument parser. Text that starts with "{" becomes a map: I strip the braces, split on commas, and split each pair on its first "=". A value in square brackets becomes a list split on "|", because commas are already taken. Anything else stays a string, so the existing call scripts behave as before. This format is deliberately minimal. Values cannot contain commas, nested maps are not supported, and a non-bracketed value is always a string, with no numbers or booleans. That covers text, subject, paths and mimeTypes. A real JSON parser is more than the README syntax needs. After sending, I idle the main looper so the coroutine work and its reply finish. If the reply is still unset, I print "(pending)" rather than "null". This is the expected state while the chooser waits for a result.

For started activities, I also unwrap EXTRA_INTENT and print it with its extras, so the ACTION_SEND payload becomes visible. The class KDoc needs the argument syntax, and the README probably does too. A test should check that a share step with a map argument starts a chooser whose inner intent carries the text, and that the reply prints as pending.